In GlueTest, the helper that lists the paths requested from the stub server sits between the setup code and the first test, apart from the other static helpers. It should sit with them so the test class is easier to scan. Behaviour must not change.

Right now `paths()` comes after the method that builds `AppActivity` and asserts that `content` has no children, which is probably the per-test setup. It copies each `StubServer.Request.path` out of `server.requests` while holding a lock on that list, so tests get a snapshot instead of a live list that server threads may still be writing to. The method works. The problem is only where it is: it breaks up the setup and test section, while helpers like the button lookup and `done()` sit together above it.

I'll move it up next to those helpers, placed just before `done()`, and keep its body exactly as it is. The synchronized copy stays, because tests read the list while server threads may still append to it. I won't fold it into each test, since several assertions share it. Nothing else in the class needs to change. The existing tests should pass unchanged, and that is what shows the move is behaviour-neutral. The edits to `GameStart` are separate cleanups to its own waiting and output, and this move does not depend on them.